SmartConnectActivity keeps a redundant field that copies `this` as a Context, only so it can hand it to the loading dialog from its click handlers. The activity is already a Context, and the field just adds clutter and an extra Android import. There is also a needless cast to EditText on the result of the name-input dialog helper. Clean these up so the class reads plainly, while saving, deleting and renaming scenes behave exactly as they do now.

Right now the class declares `Context activityContext = this;` as a package-private field. It is used only as the argument to `LoadingDialogUtils.show` in three places: the top-right save click, the bottom save click, and `onConfirmClick` of the delete confirmation. All three run inside anonymous inner classes, where a bare `this` would mean the listener. That is probably why someone stored the activity in a field. The qualified form `SmartConnectActivity.this` already reaches the enclosing activity, and the file already uses it for `FamilyDialogUtils.showInputNotEmptyDialog`. So the field adds nothing.

I'll replace each `activityContext` with `SmartConnectActivity.this`, delete the field, and drop the `android.content.Context` import, which has no other user. The field is package-private, so before removing it I still need to check that no subclass or class in the same package reads it. The class is abstract, so subclasses do exist. Keeping the field and just renaming it would leave the same redundancy. The qualified `this` matches what the file already does.

The `(EditText)` cast on `showInputNotEmptyDialog`'s result only goes away cleanly if that method's declared return type is already EditText or a subtype. I need to confirm that in FamilyDialogUtils, or the build breaks. Behaviour should not change: the same activity instance reaches `LoadingDialogUtils.show`, and `presenter.saveScene()` and `presenter.deleteScene()` are still called as before. A quick check should confirm that tapping either save control while it is enabled shows the loading dialog and saves. The delete confirmation should show the dialog and delete, and the rename dialog should still return a usable EditText.